The date picker for the begin date on the vehicle road info screen lets the user scroll to any date. It should be limited to dates from 1 January 1900 up to the date parsed on the screen. This keeps picked dates plausible and matches how the other document-info screens behave.

Today the picker method builds two Calendars. endDate gets 1900-01-01, and startDate gets the year, month and day parsed from the strsysy strings, with the month shifted down by one because Calendar months are zero-based. The TimePickerBuilder for pvBeginDate never receives these Calendars, so they have no effect. The picker shows year, month and day with no range. The names are also swapped: the 1900 value sits in endDate and the parsed date in startDate.

I'll swap the assignments so startDate is 1900-01-01 and endDate is the parsed date. Then I'll pass both to the builder through setRangDate, the same call the trailer, vehicle license and driving license screens use. Those first two screens also call setDate(selectedDate). This method has no such value ready, so I'm leaving out an initial date for now, though it probably deserves a look. A test should check that the wheel cannot go past the parsed date or before 1900. It should also check that the month offset puts the upper bound on the right month.